The JS bridge classes and the printer helpers are full of numbered method names. The shared base class has callbackWebView2. Printer entry points include discoverPrinters2, sendPreAuthCode2, cancelPrintTask2, manualAlignment2, printerCertificateCutout2, printerFileUpload2, autoAlignment2 and clean2. DolphinInterface also has release3. These suffixes say nothing about what the methods do, and they make readers wonder whether an older, unsuffixed variant should be used instead. Please give these methods descriptive, unnumbered names across the Dolphin, Whale/AI and headset interfaces and the file-print helpers. Behaviour must not change.

Today DolphinInterface sends every JSON result to the page through callbackWebView2(gadgetId, key, json.toString()). That covers notifySuccess, notifyFailure, and the cache, query and delete history-file handlers. The printer calls it forwards to DolphinPrinterJsinterface are suffixed: discoverPrinters2, sendPreAuthCode2, cancelPrintTask2, manualAlignment2 and printerCertificateCutout2. Its cleanup method is release3. AiInterface and BNHeadsetInterface use the same callbackWebView2 helper. AiInterface also calls WhalePrinterJsinterface.autoAlignment2, clean2 and cancelPrintTask2. The txt printing and txt-to-pdf helpers call DolphinPrinterJsinterface.printerFileUpload2.

The numbers carry no meaning a reader can act on. Every one of these call sites already passes a JSON string as the last argument. Naming the base-class helper callbackWebViewJson says exactly that. The printer methods can drop the suffix and become discoverPrinters, sendPreAuthCode, cancelPrintTask, manualAlignment, printerCertificateCutout, printerFileUpload, autoAlignment and clean. release3 becomes release.

One option is to keep the suffixed names and add deprecated aliases. That adds indirection and leaves the confusion in place, and every caller is in-app Kotlin code I can update now. So I rename the methods and update every caller directly. I rename rather than rewrite: argument lists stay the same, as do threading (mainHandler.post, ThreadUtils.execute) and the JSON payloads, including the "state" and "code" values.

The catch is collisions. Before I take the unsuffixed names, I need to check whether DolphinPrinterJsinterface, WhalePrinterJsinterface or JSInterfaceNew already define a method named release, discoverPrinters, cancelPrintTask, clean or callbackWebViewJson. If one exists with the same parameter types, the rename will either fail to compile or silently pick up the old body. Those stale variants have to be removed or merged first. release needs the same care: if a parent class or interface declares a release, this could turn into an unintended override, or need the override modifier. I also have to find whoever currently calls release3, probably an activity or the WebView teardown path, and update it. Otherwise cleanup silently stops happening. Calling removeBleScanResultObserver and cancelAllRequests on teardown matters.

The @JavascriptInterface method names seen by the web page stay the same: dolphinDiscoverPrinters, whaleClean, manualAlignment and the rest. So H5 code is unaffected. Only Kotlin-internal names move. The callback keys passed to the page, such as "dolphinQueryHistoryFiles" and "whaleDeleteHistoryFiles", also stay identical. Other files beyond these call the same helpers, so I search the whole project for each old name to be sure nothing is left referencing a removed symbol.

Tests should pin down the parts of behaviour the rename must not move. A success or failure notification should still reach the WebView with the same callback key and the same JSON string, with "code" "0" on success and the given code on failure. Each bridge method should still dispatch to the same printer operation with the same arguments. Release should still unregister the scan observer and cancel pending headset requests. A clean project-wide build is the main check that no old name survives.